The static click handlers in OrderListAdapter take the adapter as a parameter named `this$0`, which reads badly and hides what the argument is. Give that parameter a plain, descriptive name, in step with the other click handlers across the app. Behaviour must stay exactly the same.

Right now `onItemClick` receives the owning `OrderListAdapter` as `this$0`. It null-checks it, reads `listener` and `data` from it, asserts `data` is non-null, and takes the item at `position`. The name `this$0` is unclear to a reader and looks like an implicit outer reference rather than an ordinary argument. I'm renaming it to `adapter`, which matches how the dialogs and the video player activity name their handler parameters (`dialog`, `activity`). This is a local rename only. The method signature types, its static and private nature, and the body logic all stay the same.

One thing I keep on purpose: the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a message label, and changing it would change any error text, so the other handlers keep it too. Callers pass the argument by position, so nothing outside needs editing. There is no behaviour to test. Compiling and confirming that a click still hands the item at that position to the listener is enough.